The coroutine suspension marker is spelled differently across the codebase: SuspendState, CoroutineMarkers, jp0 and the real CoroutineSingletons. Each suspend check should compare against Kotlin's own COROUTINE_SUSPENDED. If a check tests against a different object, it misses real suspensions and treats them as completed results.

In SliderState, the drag method calls SuspendRunner.runScoped with the block and continuation. If the result is the suspension marker, it passes the result back to the caller. Otherwise it returns Unit.INSTANCE. The check currently compares against SuspendState.COROUTINE_SUSPENDED by reference. Whether SuspendState is actually the same object the runtime returns is unclear, and the comparison is only correct if it is. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED states the intent directly and matches what EventChannel.emit already does.

I only change the constant and add its import. The Unit.INSTANCE fallback and the surrounding logic stay as they are. The same cleanup is needed where the suspend protocol leaks elsewhere: PunctuationUtil, DragGestureHandler2, and the continuation and scope types such as ContinuationImpl, Continuation, CoroutineContext and CoroutineScope. I should check whether SuspendState has any other users before deciding what to do with it. A test should pin two cases: when runScoped returns the marker, the drag method returns that same instance, and when runScoped completes normally, it returns Unit.INSTANCE.